The chat list in the share sheet shows its "empty" message even when chats are loaded. When the request fails, or the response cannot be read, the loading spinner stays up forever and nothing is logged. Users should see the chat list when it has entries, and the empty message only when there is nothing to show or loading fails. The spinner should always go away.

Right now `ChatListCallback` hides `loadingView` and shows `recyclerView` on the success path, but it also sets `emptyText` to VISIBLE unconditionally. The existing comment even says the empty text appears when chats were found. In `onFailure` the callback only evaluates `e.message` and does nothing with it. The path that catches `IOException` only prints the stack trace. Both leave the spinner up and show no feedback.

I'm basing the empty text's visibility on `recyclerView.adapter?.itemCount`. That reflects what is actually bound, and the null adapter case falls back to zero, so the empty text shows. On the error paths I'm hiding `loadingView` and showing `emptyText`. I'm also logging the failure with `Log.e` so it can be diagnosed, which probably means importing `android.util.Log` if it isn't imported yet.

Tests should check three things: a non-empty result leaves `emptyText` GONE, an empty result shows it, and a failure hides the spinner and shows the empty text.